BitmapUtils saves a bitmap to a shared image directory, and it never closes the file stream it opens, whether the save succeeds or fails. The file handle leaks every time an image is saved. The stream should always be released once saving finishes, so repeated saves do not exhaust file descriptors.

The save method declares a FileOutputStream and a BufferedOutputStream. It opens them inside a try that gets the share directory via getShareDir and writes the bitmap. The catch prints the exception and resets path to an empty string. I don't see a close that is guaranteed on every path, so a failure partway through, and probably the normal path too, leaves the file descriptor open. The fix is a finally block that closes outputStream. That means initializing it to null so it is definitely assigned and the null check is valid. Close can throw IOException, so I catch that inside the finally, print it, and leave path alone. I'm not switching to try-with-resources, because the method keeps its existing declare-then-assign shape.

If the exception fires before the stream is created, outputStream stays null and nothing is closed. The buffered stream wraps the file stream. Closing the underlying stream alone won't flush any buffered bytes, so I still need to check whether the body flushes before returning. Any existing close in the try would then run twice. FileOutputStream tolerates that, but I should check for it. A test should make the write fail and confirm the method returns an empty path. It should also confirm that a successful save returns a non-empty path to a complete file.